The coroutine that periodically rechecks the VPN and session status during playback is written against types and methods whose names say nothing: an unclear base class and interface, a continuation type, members called d, h and j, a unit value p3.g_2.b, and a helper reached through com.bumptech.glide.d_2.X. The playback screen that launches this poller is now Kotlin and uses kotlinx.coroutines, so the poller should be expressed with the standard Kotlin coroutine and function types. That makes it readable and consistent with the activity and the two finish coroutines, without changing when or how often the check runs.

Today PlaybackStatusPoller extends u3.h and implements p_2. Its constructor passes only the completion to super. The member d builds a fresh instance for a completion. The member h casts its arguments to r_2 and s3.d_2, calls d, and then runs j with p3.g_2.b. The member j hands the incoming result to com.bumptech.glide.d_2.X, then loops while the activity's isActive stays true, sleeping intervalMs and calling checkVpnAndFetchStatus. The roles match a suspend lambda taking a scope and a continuation, but none of the names say so. PlaybackActivity now launches this object with launchOn on Dispatchers.IO. The sibling FinishPlaybackCoroutine and FinishPlaybackCoroutineAlt are being moved to the same vocabulary.

So I map each piece onto its standard counterpart. The class extends kotlin.coroutines.jvm.internal.SuspendLambda, calling super(2, completion) because the lambda takes two arguments. It implements Function2<Object, Object, Object>. The members d, h and j become create, invoke and invokeSuspend, with casts to CoroutineScope and Continuation. The unit value becomes kotlin.Unit.INSTANCE, and the result check becomes kotlin.ResultKt.throwOnFailure. I could rewrite the body as an idiomatic Kotlin lambda with delay, but that changes how waiting behaves, and this step is meant to rename only. The loop, the Thread.sleep call and the point where isActive is reread all stay as they are, and so do the existing comments about them.

Nothing else in the body should move. The unit local keeps its role but takes the new type. I will use the same shape as the two finish coroutines, so all three classes read alike. A test should check that invoke with a scope and continuation runs the body, and that with isActive already false it never calls checkVpnAndFetchStatus. It should also check that a failure passed as the result is rethrown.